When a track can't be copied while being set as a ringtone, notification sound or alarm sound, the service still leaves a half-made entry in the media store. Those entries pile up in the shared sound folders as broken sounds. A failed copy should leave no entry behind. The screens also need to know which entry was made on success, so the result broadcast should carry it.

Today setAsSound inserts a media store entry and then streams the asset or URL into it inside a try-with-resources. If a read or write fails partway, the IOException or RuntimeException propagates and run() broadcasts ERROR. But the inserted uri is never removed, so an empty or partial entry stays in the ringtones, notifications or alarms folder. I'll add a catch to that same try block that deletes the uri through the content resolver and rethrows. That way the existing ERROR path with ERROR_MESSAGE is unchanged, and setActualDefaultRingtoneUri is still reached only after a full copy. Catching there, rather than in run(), keeps the cleanup next to the uri it owns.

On success, run() puts the uri on the RINGTONE_SET intent with setData. I'm moving it to a RINGTONE_URI extra. The test comment says the screens filter the service's answers, and an intent carrying data probably won't match a filter declared by action alone, so the screens may never see the result. The class doc should mention both behaviours. The screens that read the result probably need a look. The test should check that RINGTONE_URI equals the default ringtone. It should also check that a track that can't be copied, set as the alarm sound, produces ERROR, leaves the media store with one entry, and leaves the alarm default null.